The high score dialog reads the three best scores from fields named row, column and gemType on a shared coordinate type. The names say nothing about what the values mean, which invites mistakes. The normal, infinite and timed scores should be read and shown under names that match their meaning.

In refreshScores, HighScoreDialog first runs the base refresh. It then writes LevelState.highScores.row into normalScoreText, column into infiniteScoreText and gemType into timedScoreText as plain decimal strings. LevelState.highScores is declared as a Coord, so the high scores live in a type built for board positions. The mapping works only by convention, and a reader has to guess which slot belongs to which mode. The same rename is going on around it. Board fields such as targetScore, multiplier and level become score, level and chain, and LevelState now types highScores with a dedicated class. I switch the three reads here to normal, infinite and timed so this file compiles against the new type.

The dialog should show the same values as before, only read under clearer names. The code that fills highScores probably has to move to the new fields too, so I still need to check it. A test should save one distinct best score for each mode, open the dialog, and confirm that each text shows the value for its own mode and not one belonging to another mode.